In the login screen's view setup, every `findViewById` result is explicitly cast to its widget type: CheckBox, EditText, Button, LinearLayout and ImageButton. With the generic `findViewById` in current SDKs these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour. The same cleanup applies wherever views are looked up this way in the app.

`initView` in `LoginActivity` assigns eight fields (`mBoxMima`, `et_mima`, `et_user`, `mButton`, `llPwd`, `llAccount`, `mCancleMima`, `mCancleUser`), each by casting the result of `findViewById`. Since API 26, `findViewById` is declared generically and infers the return type from the assignment target. That makes every cast here redundant. It only works if the project compiles against API 26 or later, so I want to confirm the compile SDK before dropping them. Otherwise the assignments will fail to compile.

Runtime behaviour stays the same. A mismatched ID/type still fails at the assignment, just as the explicit cast did. The calls to `getBackground().setAlpha(100)` on the two layouts are untouched. The same pattern exists in `TabMainActivity` for the weather `ListView`, and in the `WeatherAdapter` ViewHolder, where `view.findViewById` is generic too. I'm cleaning those up together for consistency. No new test is needed. A build plus a quick launch of the login screen confirms that the views still resolve and that the layouts still get their alpha.